The password-reset and account screens show toasts through several different helpers that do the same job under different names and signatures. This fragment alone uses one call for plain toasts and a separately named call for toasts with a gravity and icon. Other screens use yet other helpers for the same kind of message. That makes the behaviour hard to keep consistent and easy to get wrong when editing. Every toast on this screen should go through the one shared toast entry point the rest of the project is moving to, with the same text, position and icon as now.

Right now this fragment calls ToastUtils in two forms. ToastUtils.showToast(context, key) is used for the success message after a password change, both in the plain success path and in the coroutine path that also builds a SessionManager. ToastUtils.showToastWithIcon(context, Gravity.BOTTOM, text, icon) covers the error branches: -1 with the general network error string, 487 with the SNS verification key, the generic branch that formats empty_api_error_message with the status code, the catch block that uses the no-network icon, and the branch near the end that shows a non-empty toastText. Neighbouring fragments do the same thing through ToastUtil, TopToast, MessageToast, ToastHelper and other oddly named helpers, so there is no single place that owns toast behaviour.

I am moving this file onto ToastBuilder, the consolidated helper the other screens are also switching to. I prefer one overloaded showToast over a separately named icon variant. Callers then never choose between two names, and the argument order stays the same: context, gravity, text, icon. That keeps each call site a rename with no reordering. I could keep ToastUtils as a thin forwarding layer, but that would leave two ways to do the same thing, which is the situation I want to remove.

The main risk is overload resolution. The icon form passes a Gravity int, then the text, then a drawable id. The plain form passes only context and a key. I need to confirm that ToastBuilder has matching overloads and that none of them is picked by mistake when the text is a resolved string rather than a key. Fragment.context is nullable here, and ToastBuilder's parameters have to accept that the way ToastUtils did. I still need to check that. The import changes from ToastUtils to ToastBuilder, and no other logic in the file, such as setWeakPassword, the session logout or the error-field handling, should move.

A test should pin down two things. Each status code branch should show the same message, Gravity.BOTTOM and the same icon as before. The success paths should still show myor_changed_password_successful_toast once, before the session is marked logged out.